Vector3 no longer builds against the Symja core we now depend on directly. It still imports qualatra.eval.EvalSettings and calls methods that expression objects don't offer, such as multipliedBy, cross and scale. Neighbouring code in algebra and numeric is being moved off our own wrapper layer the same way. Vector3 needs to compile and behave as before: cross product, dot product, scaling and scalar application, with the value × factor ordering kept.

Right now Vector3 is written against our own wrapper layer. applyScalar calls value.multipliedBy(factor), crossWith calls toVector().cross(...), scaleBy calls toVector().scale(...), and setCrossOf evaluates F.Cross through EvalSettings.current(). dotWith uses F.Dot.of. Those names don't match the IExpr/IAST API from org.matheclipse.core, so the file breaks once the wrapper imports go away. The fix is to use the library's own operations. Products become times, keeping value as the receiver so the documented value × factor order holds. Cross and Dot go through the built-in symbols in S via their of methods. Where an engine is passed explicitly, I take it from EvalEngine.get() rather than rebuilding a settings object. I could route crossWith through the engine overload as well, but the plain of form is enough there.

Cross still returns IExpr, so the (IAST) cast and its ClassCastException comment stay. If Cross comes back unevaluated, it is probably still an IAST but not a list. Whether setFromVector copes with that needs a look. setCrossOf must keep its inputs read-only, since it only reads first and second. Tests should cover the unit-vector cross products, a dot product, scaleBy on a symbolic factor, applyScalar's ordering, and setCrossOf leaving its inputs unchanged.